The privilege code is full of explicit casts that no longer do anything. Typed accessors now return the right type on their own. This covers SQL row column lookups, entity primary keys and service lookups by class, yet callers still cast the results to Integer, FederatedIntegerKey or the service interface. The casts clutter the code and hide the fact that the types are already checked. I want those casts dropped across the privilege DAOs, entities, facades and granter services. Behaviour must stay exactly the same, including how a null or "undefined" role override is read.

In the privilege set group DAO, each row handler reads PRIVILEGE_SET_GROUPS.ID and PRIVILEGE_SET_GROUPS.ROLE_ID through row.get and casts the result to Integer. Because the column constants carry their value type, row.get presumably already returns Integer, so those casts only add noise. The same is true of the redundant (Integer) roleKey in the ternary that picks between null and roleKey. The other classes have the same pattern. Calls to getPrimaryKey() are cast to Integer, FederatedIntegerKey or FederatedIntegerSubKey, and ServiceLookup.byType(X.class) results are cast back to X even though byType presumably returns the requested type. I'll remove each cast and change nothing else.

The edge cases sit in the role override. A null ROLE_ID means there is no override. UNDEFINED_INT means there is an override but no role, so setRoleKey gets null. Any other value becomes the key. After dropping the casts, roleKey is still declared as Integer, the null check for setOverrideRoleKey is unchanged, and UNDEFINED_INT.equals(roleKey) still compares values and handles null safely. The ternary types as Integer either way, so nothing is unboxed unexpectedly. The id field is a primitive int, so it auto-unboxes just as it did under the cast. A null ID would still throw NullPointerException where it did before, so I change nothing there. I also considered keeping the casts as documentation, but the generic signatures already document the types and the compiler enforces them, which the casts never did.

Tests are mostly a compile check. It is also worth pinning the three ROLE_ID cases in both the full-tree loader and the global-scope loader: null, UNDEFINED_INT and a real id. Each should give the same overrideRoleKey and roleKey values as before. I should still look at any remaining getPrimaryKey or byType callers elsewhere for leftover casts.